The JSON-to-object helper loses data. A float field drops its fractional part, so 1.5 becomes 1, and a byte field is never populated. Converting a callback-wrapped response also corrupts any string that contains the text "null", for example "nullable". Fields should receive their real values, and only actual JSON null values should become empty strings.

The reflection mapper dispatches on the field's type name. For "float" it calls obj.getInt(key), which truncates the fraction before widening. For "byte" it passes the boxed Integer from getInt to Field.set. Field.set cannot narrow an Integer onto a byte field, so this throws IllegalArgumentException rather than the JSONException the branch catches. I'll read the float with getDouble and cast it to float, and cast the int to byte. A test should pin a fractional float value and a byte field being set. Out-of-range byte values will wrap when cast, which the test should probably avoid relying on.

string2json strips the callback prefix by cutting at the first '{'. It then blindly replaces every occurrence of "null". I'll limit the replacement to a null token that follows ':', ',' or '[' (with optional whitespace) and is followed by ',', '}' or ']'. The lookahead leaves the delimiter in place, so consecutive array nulls like [null,null] are both replaced. The Javadoc example needs updating to match. A test should check that cb({"a":null,"b":"nullable"}) yields {"a":"","b":"nullable"}), since the trailing ')' is kept.